The post publishing screen recognises the picture-picker result by a bare hard-coded request code, 188. The same number is repeated across other screens, so nobody can tell what it means, and it can silently drift from the code the picker library actually uses. The screen should match the picker result by the library's named request code.

In PublishPostAct's onActivityResult, when the result is RESULT_OK, the `when (requestCode)` branch for 188 reads the picked pictures with PictureSelector.obtainMultipleResult, stores them in picList and hands them to mGridPicAdapter. The number 188 only means something because the picture selector library uses it by default. Nothing in this file says so, and the same literal also appears in the exchange-goods, personal-data, ID-auth, camera and publish-article screens.

I'll match the branch on PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config and add that import. That ties the branch to the code the library emits. A local constant of our own would still duplicate the number. The value should be the same, so behaviour shouldn't change. Still, I need to check that CameraUtils().createPhoto, or whatever opens the picker here, uses the library default and not a custom code. Otherwise the branch would stop matching. A check should confirm that picking pictures still fills the grid, and that other request codes still reach their own branches.